The server's success code, 200, is hard-coded in every response handler across fragments, presenters and the Rx helper. Success should be defined in one shared place, so all screens agree on it and any future change is made once.

In MineFragment, the profile request only counts as successful when the body is non-null and its code equals the literal 200. Only then do I store the result in userEntity and call initView; other codes show the server's message, and a null body is dropped silently. The same literal 200 appears in RxUtil's flatMap, several presenters, and the conversation, WenZhen and SuiZhen fragments. Nothing ties these copies together.

I am replacing each literal with HttpConstants.CODE_REQUEST_SUCCESS from the common config package and adding the import. I prefer this to routing every callback through RxUtil, because that would restructure many call sites. The constant must equal 200 so behaviour stays the same: null body ignored, non-success shows the message. The remaining files that compare against 200 still need a look. A test should check that a 200 body still populates the profile and a different code does not.